The related-article row's click and post-bind helpers have names that mislead. One suggests it belongs to the feed fragment, and the other says only when it runs, not what it does. Rename them to describe their job, and let them read the holder's parent and click callback directly.

In RelatedArticleDelegate, the holder's bind hands the teaser to the controller. It then sets FeedfragmentItemClickListener(this, items[position]) on itemView and posts PostBindRunnable(this) so that it runs after bind returns. The first name ties a generic item tap to the feed fragment. The second says nothing about its job, which is probably syncing the row's height with its parent. I'll rename them to ItemClickListener and HeightSyncRunnable. The call sites keep the same arguments.

Both helpers take the holder and probably reach into parent and clickListener. I'll mark those two constructor properties @JvmField so they are plain fields. That matches how BookmarkListAdapter exposes what its helper classes read; InAppUpdatesManager marks only activity @JvmField and leaves appUpdateManager and the rest as ordinary properties. teaserClickListener stays an ordinary property.

Any Java code that calls getParent() or getClickListener() on this holder will break and still needs a look. A test should check that a tap delivers the item bound at that position to clickListener.